In TweenAnimation, the field holding the value passed to start as direction is called target, but it is never a target value. It only picks which way the tween runs and where reset leaves it. The name misleads readers and should match its real meaning.

Right now start(duration, direction) stores the int direction into a float field named target. Everything else only checks whether that field equals zero. In reset, zero leaves value at 0 and anything else leaves it at 0.8F. In start, zero sets value to 1.0F and anything else sets it to 0. In update, zero makes value fall by (1.0F / duration) * deltaTime. So the field is a direction flag, not a value the tween moves toward, and calling it target suggests the wrong thing. I'll rename it to direction and fix the comment in reset to match. Inside start the parameter now has the same name, so the assignment has to go through this.direction to avoid assigning the parameter to itself.

Behaviour stays exactly the same. I'm keeping the field as a float rather than changing its type, because the zero checks and the conversion from int work the same either way. Other files may read target directly. The field is package-private, so I still need to check the rest of the package and rename those uses too. Existing tests only need to confirm the start, update and reset values for a zero and a nonzero direction are unchanged.